When a user picks memory pictures from their own roadside posts, the post list offers a search box, but no test checks that typing a word there narrows the list. Right now the test seeds one post and simply sees one row. That means a broken search would still pass. The roadside jigsaw test should prove that searching really filters the user's posts.

Right now the test inserts one topic through RoadsideArea.topics(store()), "胡同口的修车铺", with two image files. It then opens MyRoadListActivity from the picker's roadside source and waits until the recyclerview holds one item before checking where the day sits. With only one post, a count of one says nothing about search. To pin search down, I seed two posts from the same user, "鼓楼的晚霞" and "胡同口的修车铺", sharing the same files. First I wait for both to appear, which shows the unfiltered list is whole. Then I type "修车铺" into et_search and wait for the count to drop to one.

I enter the text through AppScreens.enter rather than setText plus a tap or an onEditorAction call. The sibling tests are moving to that helper, which probably fires the keyboard's search action the way a user would. If the screen only searches on the send key, a bare setText would never trigger it. The later layout and date checks stay the same. The surviving row is the repair-shop post, so whatever those checks read about its date is unaffected. The search word is chosen to match only one of the two contents.